When a video starts playing from the play button, ZivaPlayerView's controller fades to transparent but never stops being visible. It stays in the view tree, reports itself as shown and can still get touches. Once the fade-out ends, the controller should actually be hidden.

Today the fade-out animation's onAnimationEnd only calls controller.setShowTimeoutMs(0). The controller ends at zero alpha and keeps its VISIBLE state, so PlayerControlView.isVisible() still returns true after the fade. The fix is to also set the controller to View.INVISIBLE when the fade ends. INVISIBLE rather than GONE keeps its layout in place for the next fade-in. The fade-in path resets alpha to 0 and now calls controller.show() instead of setVisibility(VISIBLE). That probably lets the control view run its own show bookkeeping, so it comes back properly after being hidden.

The test should pin down the behaviour a user sees. Build the view in an activity and click R.id.exo_play. Then idle the main looper for a few seconds so the fade can finish. Last, assert that the controller found at R.id.exo_controller reports isVisible() as false. I also need to check that the existing fade-in tests still pass with show().